In the adapter's getView, the local variable holding the row to return is called localConvertView. The name is awkward and reads as if it were the recycled convertView parameter. Rename it so the method is easier to follow. Behaviour must stay exactly the same.

Right now getView declares localConvertView. If convertView is null, it inflates R.layout.simple_list_item, wires the ITextView title into a TextTabViewHolder and stores the holder as the tag. Otherwise it reads the holder back from convertView's tag and reuses convertView. It then sets the title from items at that position, falling back to an empty string when items is null or the position is out of range, and returns the view. The trouble is the name. It sits right beside the convertView parameter, so a reader has to check which of the two gets returned. Calling it rowView says what it is: the row this position hands back.

This is a rename only. Every use inside getView changes together: the inflate, the findViewById, the setTag, the assignment from convertView, and the return. Nothing else in the method changes. A test should still confirm that a recycled convertView comes back as the same instance, and that a new row gets a holder tag and the filtered item's description.